Several names in the quiz screens mislead anyone reading them. The question screen's option list is a ListView but is called as if it were a RecyclerView. A field in the days screen is named exactly like its adapter class. The result screen's three counters are just tv, tv2 and tv3. Some click and callback parameters have throwaway names such as view1, arg0 or a misspelled "timee". Please rename these so each name says what the thing is. App behaviour must not change. The aim is to make the quiz flow easier to follow and safer to edit.

In the question screen, the options field is declared as a ListView but named mRecyclerView. Every use treats it as a list view: setOnItemClickListener, passing it to getViewByPosition, setEnabled, setAdapter with the Options_Adapter, and switching its visibility between the option list and typing_layout. Other screens in the project use a real RecyclerView under the same name, so anyone reading here expects RecyclerView APIs that this field does not have. I rename the field to mListView and update each use in onCreate, in the item click handler and in listload(). The body of every use stays exactly as it is.

I keep the layout id R.id.mRecyclerView. Renaming it would reach into the layout XML and any other code that looks the id up. That is a wider edit for little gain, and it risks a missed reference that only shows up at runtime as a null view. The Java field name is what readers deal with. The odd id can be handled separately if anyone wants it.

The onCheckListener override takes an int called "timee". The name says nothing, and the spelling looks like a typo. I rename it to position. The method body goes on using flag to move forward, so the rename only affects readability. I should still look at the CounterClass interface and at whoever calls it, to make sure "position" really describes the value being passed, because a wrong name would be worse than a vague one.

The same cleanup applies in the other files. In DaysActivity the field DaysAdapter shadows its own type, so "DaysAdapter = new DaysAdapter(...)" reads badly and hides which name is the class. It becomes daysAdapter. In ResultActivity, tv, tv2 and tv3 become tvCorrect, tvWrong and tvNotAttempted, matching what each one is set to: the correct count, the wrong count, and total minus (correct + wrong). The click parameters view1 and arg0 become view. Everything here is a rename inside one file at a time. The fields have default (package) access, so I should search the package for any outside reader of mRecyclerView, DaysAdapter, tv, tv2 or tv3 before assuming nothing else breaks.

Nothing observable should change, so the main check is that the project compiles. The question flow should also behave as before. Tapping an option should disable both the list and the question image until listload() runs for the next question, and the other option boxes should reset to default_box. A "typing" question should hide the list and show typing_layout, and any other type should do the reverse. On the result screen, the three numbers should still appear in the same views, in the same order.